Channel management ignores which home (room) is current. The channel settings screen lists every saved channel from every room, so numbering channels in one room means scrolling past another room's entries and risks clashing with numbers that belong elsewhere. Channels added by type also get generic numbers rather than the ones the current home's TV operator uses. The number-clash confirmation should clearly say what will happen, naming the number being set and the channel being cleared, with the channel digits and the new number highlighted. Tests should cover all three behaviours.

Today the channel settings screen fills its list with ChannelBusiness.getDao().queryForAll(), so it mixes channels from every saved RemoteHome. The clash check on that screen therefore runs against a list that includes other rooms. The add-by-type flow fetches channel/list with only type, province and city, so the numbers it gets cannot depend on which operator the home is set to. I want the settings screen limited to the current home's channels through ChannelBusiness.getAllByRemoteHomeId with the current home's _id. I want the channel/list request to carry the current home's operator_id. I want the conflict dialog to show a full sentence whose digit runs are coloured.

I could filter the full list in the adapter, but querying by home id keeps the activity simple and reuses an existing business call. I could also renumber channels on the device, but the numbering belongs to the operator, so it is better to ask the server and append operator_id to the request only when the list type is Channel. That keeps the box_brand and box_model lists untouched.

In ChannelsTest, the add-by-type test sets operator_id "op-sh" on the home and saves it. Its comment says that operator numbers its channels from 100 on, so the test asserts the saved channel's number parses above 100. The wheel test first creates a 书房 home in 北京 with cctv9 on 9. It sleeps briefly before creating 客厅, probably so that 客厅 reliably becomes the current home if that choice depends on creation time; I still need to check how the current home is picked. It then asserts the list has exactly 2 rows. For the clash, it pins the title "与CCTV2重复" and the message "设置CCTV1台号为12,同时清空CCTV2台号?". It also counts ForegroundColorSpan instances on the Spanned text: three, for the runs 1, 12 and 2. Counting spans rather than checking colours keeps the test stable if the colour changes, but it does require that "CCTV" letters stay uncoloured and that adjacent digits form one run.

The test method now declares throws Exception because of the sleep. After the clash is confirmed, the existing assertions still check that cctv1 becomes "12" and cctv2 is cleared. The dialog-building code that produces the spanned message still needs the change to generate this text. Other tests, such as TabPagersTest, StartTest, TrackTest and RemotePadsTest, get small additions alongside this work.